In the data view's "Currentness" area, the last-refreshed time does not fit beside its label. The width the composite asks for is too small for the text field, so the time is cut off or drops below the label. Both should stay on one row, with the whole date readable.

The "Currentness" composite lays out its label and the _lastRefreshedText field with a horizontal RowLayout that is centred and wraps by default. Its width is computed by adding the label's text width to computeTextWidth of a date formatted from now. That second term is only the pixel width of the string. A Text control also needs room for its border and inner padding, so the width given is a few pixels short. The field then gets clipped, or the row wraps and the time ends up under the label.

I add the missing room by passing the text width as the width hint to _lastRefreshedText.computeSize. That lets SWT add the border and trim for the platform, with no fixed pixel value guessed per OS. I also set layout.wrap to false, so that when the field gets wider the time stays beside its label and does not break onto a new line. A test of the data view should check that the label and the time sit on the same row and that the formatted date is not cut off.